Cancelling a yunfan P2P task without a callback misbehaves. If the URL is unknown, the cancel still runs with an empty hash. If the task is found, its cached finish entry is never cleared. Cancelling should stop cleanly and clean up the same way whether or not a callback is given.

Right now cancelTask looks up the hash with getHashByUrl and only returns early when the hash is empty and a callback is present. With a null callback and an unknown URL, execution falls through to mYfp2p.JPauseTask with an empty hash. removeFinishCache(hash) sits inside the callback != null block, so a caller that passes no callback leaves the finish cache entry behind for a task it just paused. Whether someone passed a callback decides what work gets done, and it should only decide whether the result is reported.

I'll make the empty-hash check return on its own, and only guard the 1001 callback inside it. I'll also move removeFinishCache to run right after JPauseTask no matter what the callback is. Reporting getRet(ret) stays conditional on the callback. A test should check three things. With a null callback and an unknown URL, JPauseTask is never called. With a null callback and a known URL, the finish cache is cleared. With a callback, the 1001 and getRet results arrive as before.